Dialogs and panels hard-code a 960x540 size instead of using the game's screen dimensions. If the virtual screen size changes, the dialog and its backdrop group no longer match it. They should take their size from the game's shared width and height values so everything stays consistent.

BaseDialog sizes both the dialog and the inner Group that holds the "dialog_bkg" image with the literal 960, 540. The comment about the 1060x640 backdrop being 50 px larger on each side assumes those numbers too. MainGame already exposes _WIDGTH and _HEIGHT. The name is misspelled, but other code refers to it, so I keep it as it is. Using those constants for both setSize calls ties the dialog to the game's virtual resolution. GroupDatePicker gets the same treatment for its width only, and its height stays at 640.

I am not touching the backdrop offset and sizing logic below. The comment still speaks of 960x540, which holds only while the constants keep those values, so it needs a look if the resolution ever changes. Other groups are getting small cleanups in the same pass. A check should confirm that a dialog's width and height, and those of its group, equal MainGame._WIDGTH and MainGame._HEIGHT.